PhotoView computes the view centre, cx and cy, in three places by casting getWidth() and getHeight() to int, but both already return int. The redundant casts add noise and probably trigger lint warnings. The centre code should read cleanly, with no change in behaviour.

In each of the three spots where PhotoView works out the centre, the code casts getWidth() or getHeight() to int, divides by 2 and stores the result in a float. Both methods already return int, so the cast does nothing. The expression is an int divided by an int literal, the division truncates, and only then is the result widened to float. The cast suggests a conversion that never happens and makes the line harder to read. I drop the cast and leave the rest of the expression as it is.

Removing the cast does not change any value. Integer division still happens before the float assignment, so an odd width or height still gives the same truncated centre as before. Making that division exact, for example by dividing by 2f, would move the centre by half a pixel for odd sizes and change rotation and scaling output. That is a separate behavioural decision, so I don't make it here. The rate1 and rate2 lines already cast to float before dividing and stay untouched. Because the values are identical, existing rendering tests should pass unchanged. A useful check is an odd-sized view, which should produce the same cx and cy as now.